On the entrance results screen, submitting the target school and major can fail without the user being told anything. If the request errors out, the loading state ends and nothing else happens. If the reply cannot be parsed, the exception is only printed. Users should see a clear "submission failed" message in both cases, so they know to try again.

The screen also starts several background requests for majors, registration data and activities. These keep running after the user leaves the screen and can call back into an activity that is already gone. Those requests should be cancelled when the screen is destroyed.

Right now the submit flow's onNext parses the raw string with JSONObject. When code is "200" it saves the target ids and names to prefs, and in every case it toasts the server's message. If parsing throws, the catch block only calls printStackTrace. The inline comment even says no toast is shown. onError calls onLoadSuccess and stops there. A network failure or malformed body therefore leaves the user with a dismissed spinner and no feedback.

The fix is to show a fixed failure toast, "提交失败", in both the catch and onError. That matches the ToastUtils.show calls the screen already uses, and I'll update the comment so it stays accurate. I won't try to surface e.getMessage(). Throwable text is not user-facing and may be empty. A parse failure after a successful response is a failed submit from the user's point of view.

For lifetime, the Observers for MajorBean, RegisterDataBean and ActivityBean all have empty onSubscribe bodies, so nothing ever cancels them. I'll keep a single final CompositeDisposable field, add each Disposable in onSubscribe, and dispose it in a new onDestroy before calling super. This is smaller than switching every call to subscribeWith or a lifecycle library, and it keeps the anonymous Observer style the file already uses. Disposing in onDestroy rather than onPause matters because onResume calls refreshData. Pausing should not kill requests that are refreshed on return anyway. I haven't checked whether the submit observer's onSubscribe also ignores its Disposable; that still needs a look, and it should probably be tracked the same way. It also needs checking whether BaseActivity already overrides onDestroy in a way that interacts with this.

A test should pin down three things. A thrown error in the submit stream produces the failure toast and ends loading. A non-JSON success body produces the failure toast. Destroying the activity while a majors request is in flight means onNext is never delivered afterward.